When the activity list's server call fails after an earlier successful load, the view shows the previous page again as if it were fresh. On a failed refresh or load-more the pull-to-refresh indicator also stays stuck. A failed load should not reuse stale results, it should stop the refresh animation, and a failed load-more should leave the rows already on screen alone.

Right now the getAct callback assigns tempsDatas only when the result is a List. When it gets an error String, it records getServerErrorMessage but leaves tempsDatas holding the last successful result. So the tempsDatas != null branch runs again with old data, which is what the existing comment admits. The fix is to clear tempsDatas in the String case so an error falls through to the no-server-data branch.

That branch currently redisplays cached acts or the no-data state. For OPT_REFRESH and OPT_LOADMORE I need to call notifyRefreshListener so the list's loading indicator ends. For load-more I want to return straight after that, because falling back to the cache or the no-data state would wipe rows the user has already scrolled through. A test should cover three cases: a success followed by an error does not reuse the old list, an error on load-more keeps the current rows and stops the refresh, and an error on refresh still shows the cache or the no-data state.